The shared big-tree generator gives tree types no common place to decorate the ground around a tree once it has grown, so each variant has to manage this alone. Its public starting-height field is also poorly named. Plain big trees must stay exactly as they are.

Right now `TreeGenerator` keeps the value passed to its constructor in a public field named `minHeight`. `randomHeight` adds `random.nextInt(3)` to it and, when `heightRange > 1`, also adds `random.nextInt(heightRange)`. The value is the base that these random terms build on, so I rename the field to `baseHeight`. I keep the constructor parameter as it is, so callers that build generators keep compiling. Any other code that reads the field directly needs a look and an update to the new name. The arithmetic in `randomHeight` does not change.

For ground decoration I add an empty overridable method on the base class. An abstract method would force every subclass to implement it. A no-op default means plain big trees leave the ground alone and only the variants that want decoration override it. I still need to check which generate paths should call the hook after the trunk and leaves are placed. A test should pin `randomHeight` to the same results for a fixed seed, and confirm that the default hook changes no blocks.